A task cell's primary button and the task dialog's save action should resolve a task's primary workflow route the same way. Today they go through different entry points, so the button a user sees can disagree with what saving runs, or stop building once the routes API is consolidated.

Right now TaskCellModel fills primaryAction through WorkflowRoutesKt.resolvePrimaryRouteDefaults$default. It passes task, context, workflowRouteContext and routeFlag, a null in the last argument slot, and a default mask of 8. TaskDialogFragment is moving to a single primary-route resolver in WorkflowRoutesKt that takes the shared workflowRouteContext, which BrainFragment2 now exposes as a property instead of createPresenter(). I am pointing the cell at that same resolver and keeping its argument shape. The cell then leaves the trailing optional argument at its default, where the dialog passes its selectedDate. I am not writing a local wrapper, because that would just add a third path that can drift.

The secondary action keeps calling resolveSecondaryRouteDefaults$default. I still need to confirm that it survives the consolidation. The title route is still resolved after primaryAction, and a null primary still hides the button. A test should check three things. First, for the same task with the date left at its default, the cell's primaryAction matches what the resolver returns. Second, when nothing resolves, primaryAction is null. Third, the title route follows the primary route, or null when there is none.